The Wi-Fi scan result handler reaches into the fragment through static helpers with unclear names (getViewModelFrom(owner).g().b(...), getControllerFrom(owner).e().d()). It should go through the fragment's own readable state and controller, as the other result handlers are being moved to, so its behaviour is easy to follow and keep consistent.

Right now WifiScanResultLambda, on a null error, logs, pushes the networks through WifiNetworkFragment.getViewModelFrom(owner).g().b(networks), calls getControllerFrom(owner).e().d(), runs onComplete, and opens the confirm dialog if the list is empty. On an error it leaves the list alone, runs the same controller step and the callback, then shows the forget dialog. The chained single-letter calls say nothing about intent. The fragment exposes controller and wifiPresenter directly, so I can write owner.wifiPresenter.networksState.value = networks and owner.controller.repository.clearLoading(), and call owner.showConfirmDialogFrom() and owner.showForgetDialogStatic() as members rather than static helpers. I probably need to confirm those two dialog methods exist as instance members on the fragment.

The ordering has to stay exactly as it is. The list update comes before clearing the loading state. onComplete runs before either dialog. A failure never touches networksState. WifiRescanResultLambda, CompletionCallback, ToggleResultHandler and the rest are getting the same rewrite, so they stay consistent. A test should pin down the success and failure branches, the empty-list confirm dialog, and the callback order.